In the follow-up list, each row's info line shows the room count wrong. The "房" figure repeats the hall count, so a 3-room, 2-hall, 2-toilet property comes out as "2房2厅2卫". The emptiness check also counts halls twice and ignores rooms. The line should show the real room count.

In FollowUpAdapter the info line is built after a " | " separator. It first checks whether the hall, hall and toilet counts add up to zero and prints "-" if so. Otherwise it appends each non-zero count with its label. The sum and the "房" branch both call getHallQuantity where getRoomQuantity belongs. So a listing with rooms but no halls or toilets is shown as "-", and rooms are always reported with the hall figure. The fix is to use getRoomQuantity in those three spots. The hall and toilet branches that follow stay as they are.

There is no need to restructure the method. It is a copy-paste slip, and correcting the getters keeps the output format. One edge case remains. If only rooms are zero, the "房" part is skipped and the line starts with the hall count, which seems intended. A test should open the follow-up list with the FANG_NO_TYPES filter, find the "业主暂不出售" row, and check that its info text contains " | 3房2厅2卫 | ".